The value-indicator bubble for the discrete seek bar is hard to read and risky to change because it passes raw integers where Android expects named values: visibility states, text gravity, text direction and layout gravity are all bare numbers like 0, 4, 17, 5 and 51. Anyone maintaining it has to look each one up to know what the bubble does. I want the class to say what it means in platform terms, with behaviour exactly as it is today: the same visibility toggling, the same centred text, the same locale text direction and the same top-left placement of the text.

The indicator builds a TextView in its constructor, sizes a square bubble around it in setIndicatorText, and toggles the text's visibility in onPopupShow and hideIndicator. Every platform setting in those paths is a literal. setVisibility takes 0 or 4. The text gravity is 17. The text direction handed to ViewCompatUtils.setTextDirection is 5. The FrameLayout.LayoutParams used to re-add the text get a gravity of 51. None of these is wrong, but nothing at the call sites says which state or alignment is meant.

I will replace each literal with the platform constant that has the same value. The values are 0 for VISIBLE, 4 for INVISIBLE, 17 for Gravity.CENTER, 5 for TEXT_DIRECTION_LOCALE, and 51 for Gravity.TOP | Gravity.LEFT (48 plus 3). The class extends ViewGroup, so the View constants are inherited and need no qualifier, and it reads naturally to write VISIBLE and INVISIBLE the way other view code does. Gravity is not inherited, so I have to import android.view.Gravity. For the layout gravity I am choosing TOP | LEFT over START, because START is a different value and would change behaviour under right-to-left layouts.

While I am in setIndicatorText, the StringBuilder chain that prefixes "-" is more ceremony than it needs. Plain concatenation gives the same string. The comment about sizing for a leading minus sign still holds, since the measured text is unchanged.

Edge cases are mostly about keeping the values identical. TEXT_DIRECTION_LOCALE only exists from API 17. Because it is a compile-time constant, it is inlined as 5, so older devices see exactly what they see now. It does require the compile SDK to be at least 17, which I should confirm in the build settings. Whatever version gating ViewCompatUtils.setTextDirection does today still applies, since its argument is unchanged.

There is nothing else I want to change here. The padding arithmetic, the call order in the constructor (valueText must exist before setIndicatorText), and the remove-then-add of the text view all stay as they are. A broader cleanup, such as switching to RTL-aware gravity, would be a behaviour change and belongs in its own piece of work.

Since the intended result is identical behaviour, a test should pin down the observable values. After construction, the indicator is visible and the text is invisible. The text's gravity equals Gravity.CENTER and its text direction resolves to locale where the platform supports it. After setIndicatorText, the text's layout params are a FrameLayout.LayoutParams with width and height equal to the bubble size and gravity TOP | LEFT. onPopupShow makes the text visible, and hideIndicator makes it invisible again. Comparing these against the old numeric values catches any slip in the mapping.